The view binding classes look up their child views with ids taken from the com.example.yihe.audioclip R class. The layouts themselves are inflated through the binding package's own R. Binding therefore only works while the two R classes happen to give the same id values. If they differ, bind() cannot find a view and fails with a missing-id error even though the view is in the layout. Every binding class should resolve its view ids through the same R class that supplies its layouts, so that binding does not depend on that coincidence.

Today each static bind() in these binding classes works through a labelled block named missingId. For each view it assigns a field id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The surrounding comments explain that a break skips the constructor call, so a binding is never built with a null field. The id left in the local id then names the view in the error that follows. Every one of those ids is fully qualified as com.example.yihe.audioclip.R.id.something. The comments also say the layout is inflated through this package's R. So one class resolves two kinds of resource through two different R classes.

That split is the problem, and the code's own comments name it. They say the values "must match" or "must resolve to the same values" for the lookup to succeed. A layout inflated with one package's ids and searched with another package's ids only works while the two id tables agree. I don't want bind() to depend on that. The fix is to refer to the ids as plain R.id.*, meaning the R visible in this package, the same one the layout inflation uses. That puts ids and layout on one table.

One alternative the code seems to invite is to keep the qualified references and adjust the comments, or to move the layout over to the audioclip R instead. Both still leave a binding class depending on a resource class outside its own package, and they don't remove the mismatch risk. Using the unqualified R is the simplest change. It is also the form used elsewhere in the code. Once the references are unqualified, the warning comments about matching values describe a condition that no longer applies, so I drop them. The comments that explain the missingId flow stay as they are.

The change is mechanical, but it has to be complete. Every binding class with these qualified references needs the same edit. That includes the one for ActivityOrderRecord with its twelve lookups from activity_order_record_back through layout_status_height, as well as ActivityWebView, ActivityRecorder, ActivityInToFile, ActivityCheHui, ActivityIssue, ActivityAudioMerge, ActivityBindPhone and others. layout_status_height shows up in almost all of them, so its id must exist in this package's R. I need to confirm that every name I switch to resolves there, or the build fails. I also need to check that the resolved R is the intended one and not one picked up from another package by an import. The lookup order, the view types (ImageView, TextView, LinearLayout, RecyclerView, View and so on) and the break-on-null handling all stay unchanged.

A test should inflate each affected layout and call bind() on its root. It should then assert that no missing-id error is thrown and that every field is non-null. It should also check that each resolved id equals the id of the matching view in the inflated hierarchy. That pins down that ids and layout come from the same table.